The language selection screen still requests its ad through the old call that takes a hardcoded numeric position (4). It should request the ad by its "Language_Select" placement name alone, like the rest of the app, while still navigating onward once the ad finishes.

Today, when MainActivity.isOpenAd() is true, LangSelectActivity saves the selected language with AppPrefs.setSelectLang and applies it through LocaleSwitcher. It then calls AdManager.showAdAndNavigateWithPosition with the "Language_Select" name, a LangSelectAdNavigateCallback and the literal position 4. That number duplicates what the placement name already identifies, and I would rather not keep the old position-based entry point alive for one call site. I am switching to AdManager.showPlaceAd with the activity and the place name. I pass the callback as a named argument, since the signature probably has optional parameters between the place and the callback. The language save and apply steps before the ad stay where they are.

The ad configuration is also changing. AdConfigManager.isEnabled() now returns true as soon as the library is initialised, and config.enabled becomes a test-mode flag that defaults to false. So this placement will be requested whenever ads are initialised, with no settings switch to turn it off. Navigation must therefore not depend on an ad being shown. LangSelectAdNavigateCallback still has to fire when the placement has no fill or fails to load. A test should check two cases. With the open-ad flow active, a language choice requests "Language_Select" and then reaches the next screen whether the ad shows or fails. Outside that flow, no ad is requested.